The nested-scrolling web view cannot drive its spring-back and fling animations, because it asks for redraws through an unclear ViewCompat call. The article page's scrolling column depends on this web view, so it needs to build and animate correctly so the page scrolls smoothly.

In three places the web view starts a scroller animation and then calls ViewCompat.e(this). Two of these places come after scroller.springBack(scrollX, scrollY, 0, 0, 0, getScrollRange()) returns true: one on release or cancel during intercept, and one in checkSpringBackAndInvalidate. The third comes after a scroller call whose overscroll argument is (height - paddingBottom - paddingTop) / 2, probably a fling. The name e is unclear. As far as I can tell it is not a public ViewCompat method, so the file probably does not build against androidx core. Even if it did, I cannot tell that it schedules the next frame.

The intent is to invalidate on the next animation frame so that computeScroll, probably, keeps stepping the scroller. ViewCompat.postInvalidateOnAnimation(this) does exactly that and is part of the public API. A plain invalidate() would also redraw, but it is not tied to vsync the way postInvalidateOnAnimation is. The springBack guard and stopNestedScroll stay where they are. A test should release the view while it is scrolled past its range and confirm it animates back into 0..getScrollRange(). It should also check that a fling keeps the web view advancing inside the new scrolling column.